Photo-picking screens such as CheckRoomActivity compare against bare numbers: view type 1 for the add-photo cell, and 233 and 666 for the picker and preview request codes. These magic values are easy to get out of step with the photo library. The screens should refer to the library's own named values instead.

Right now CheckRoomActivity's item click handler treats `photoAdapter.getItemViewType(position) == 1` as the add-photo cell and opens `PhotoPicker.builder()` seeded with the current selection. `onActivityResult` accepts `RESULT_OK` with request code 233 or 666, and the returned list replaces the selection. The same literals recur across CheckParkingActivity, ShopEvaluateActivity, RIRepairActivity, AddOnDoorServerActivity and others. Some of those already use `PhotoPicker.REQUEST_CODE` for one side but keep 666 for the other. If the library ever renumbers, these checks silently stop matching.

I'll use the adapter's add-cell type constant (`PhotoAdapter.TYPE_ADD`) and `PhotoPicker.REQUEST_CODE` / `PhotoPreview.REQUEST_CODE`, and do it in every activity together so none is left on literals. I need to confirm those constants exist and equal 1, 233 and 666, so behaviour is unchanged. The nearby comments that quote the numbers probably need updating too. A test should check that results from either the picker or the preview still replace the selection, and that a null intent still clears it.